The start test in StartTest runs the app from the splash into the root routes. The home route's main screen depends on WorkManager and the gateway, but no gateway is running during the test. Each test should run with a live gateway that is started and stopped cleanly.

StartTest currently installs the Android key store provider through a RuleChain placed around the compose rule. It then runs startShowsTheSplashThenTheRootRoutesOn with a fixed Profile. Nothing starts a GatewayServer. Once the splash hands off to the home route, its main screen tries to use WorkManager and the gateway, and there is probably nothing to answer it. That can make the test flaky or fail.

I plan to hold a lateinit GatewayServer. A @Before method starts it with TestHost.startGateway(compose.activity), and an @After method stops it. It would also be possible to add the gateway as another rule in the chain. But the helper needs compose.activity, and the compose rule only provides that once it is active, so @Before is the simpler place. I should still check that TestHost.startGateway really sets up WorkManager for tests, or whether that needs separate initialization. Stopping in @After keeps one test's server from carrying over into the next test, and stop() should be safe to call if startup partly failed. The existing test should then get through the splash to the root routes with the gateway available.